The for-the-record screen tests each sign in through a helper that lives in a production package, and some also use the sales package's Staff helper. This spreads test plumbing across unrelated packages. Supervisor login, like the other shared test steps, should come from the common test flow.

Right now the setUp of ForTheRecordTab1Tab1FragmentTest loads the p06 home.json data through AppFlow.withData. It then calls FilingSupervisor.login(), a helper imported from the fortherecord activities package. The sibling tests do the same. AdjustCheckPersonnelClassActivityTest and TaskEntranceScheduleActivityTest also reach into the sale package's Staff for clickText and sent. IntoGardenMedicalStudentActivityTest already signs in with AppFlow.loginSupervisor(0). So this test should use that same call, and the FilingSupervisor import goes away.

I route login through AppFlow and don't keep a per-package helper. That way, the next screen package doesn't need its own copy. Index 0 should pick the same supervisor that FilingSupervisor.login() picked, probably the first supervisor in home.json. That still needs a check, or later assertions on names may shift. Nothing in this test's body changes. The test should still open its screen and reach TaskEntranceScheduleActivity as before, which shows that login behaves the same.